The selection definitions for the remove-order-payment mutation are built from a private `SelectionKind`/`RootField` model and a mix of unrelated helpers. These include a UI action list utility, Compose helpers, and a class from a barcode library's internal package. None of this is the GraphQL client's own compiled-selection model, so the definitions don't fit the Apollo runtime and are fragile.

I want this class, and its sibling selection classes, to describe their fields and root with the Apollo compiled-field types. `get__root()` should then return a list of Apollo compiled fields. The field layout must stay exactly as it is today.

Today the static initializer builds `__removeOrderPayment` as five positional entries: boolean, string, int, string, boolean. Each is called "type". They come from `Q_2.g`, `Q_2.h` and `ComposeHelpers.createStringScalarChecked`, and are wrapped by `ListUtils.listOfArray`. `__root` is a single bare `new SelectionKind()`, so it carries no name and no type. The initializer also calls `ResultService_System_Boolean.Companion.getType()` and builds `ListUtils.listOfOne(new RootField(5))`, but discards both results. It is unclear why a selection helper lives under an ML Kit internal package. Relying on it, and on UI and Compose utilities, for GraphQL metadata is the core problem.

I'll express every field as a `CompiledField.Builder` with the name "type" and the scalar's `getType()`. The lists come from `CollectionsKt.listOf`, which drops all five foreign imports. For the root, I build a single compiled field typed with `ResultService_System_Boolean.Companion.getType()`. That gives the root a real name and type instead of an empty object, and it uses the boolean result type that was already being looked up. The discarded `RootField(5)` list becomes a discarded single-element list of `CompiledArgument("type", null, false)`. It still has no effect; it only keeps this file's shape in step with its siblings. Those siblings, the kitchen reprint query and the payment-links mutation, build their roots from lists of two or three `CompiledArgument` entries cast to a raw `List`. Here the root is a genuine `CompiledField` list, so no cast is needed.

The edge cases are ordering and count. The five entries must stay in the same order and keep the same name. That matters because the comments compare this layout with the links variant and the reopen-cashier mutation, where the fifth entry differs. `$stable` stays 8. Because the return type of `get__root()` changes from `SelectionKind` to `CompiledField`, every caller of these selection objects still needs a look. The same conversion has to happen in the other selection classes so that none of them still imports the old helpers.

A test should load the class, which proves the initializer no longer needs the removed helpers. It should then assert that `get__root()` returns exactly one `CompiledField`, named "type" and typed as `ResultService_System_Boolean`'s type. If the private field list can be reached, the test should also pin the boolean, string, int, string, boolean order.